When the camera app is open long enough for Android to destroy and recreate our activity (rotation or memory pressure), the photo the user just took is lost. The new activity no longer knows which file the camera was writing to, so nothing gets uploaded. The path of the pending photo should survive recreation, so that the capture still uploads as if the activity had never gone away.

CameraUI keeps the target of an in-flight capture in the photoFile field. That field lives only on the instance that BGActivity creates inside setupWebView. When the activity is recreated while the camera app is in front, a fresh CameraUI starts with photoFile null, so the result has no file to upload. The simplest fix is to write the path into the instance Bundle. I'll give CameraUI a saveState method, which puts the path under a private key only when it is non-null, and a restoreState method, which rebuilds the File if the key is present. A nullable String path is simpler than making File parcelable or keeping it in a static field, and a static would not survive process death anyway. BGActivity needs to keep the CameraUI in a field. It should call restoreState after setupWebView, because that is where the CameraUI is built, and call saveState from onSaveInstanceState.

While I'm in here, I'll fix a separate problem. optString("url") returns an empty string, not null, when the key is missing, so the "null" branch in onUploadFail can never run. Passing null as the fallback fixes that. JQMUI's id lookup has the same pattern and needs the same fallback. A test should recreate the activity mid-capture and check that the photo still uploads from the same path.